The weight slider's accessors have vague names. `getValue`/`setValue` read like a generic or integer slider value, and `setDragging(false)` does not say what it really turns off. The slider now exposes `getScale`/`setScale`/`setAnimated`. The entity-weight focus handler needs to use them and behave exactly as before.

On focus change, this handler does one of two things. If several entities with different weights are selected, it clears the `multipleWeights` flag, paints the field black, empties it, and calls `setDragging(false)` on `entityWeightSlider`. Otherwise, under the `updating` guard, it reads the slider's double with `getValue()`, writes it into `entityWeightField` with two decimals, and pushes the same number to the document via `setSelectionEntityWeight`. The slider's operations are being renamed across the project: `getValue` becomes `getScale`, `setValue` becomes `setScale`, and `setDragging` becomes `setAnimated`. This handler has to follow, and so do the other weight and confidence listeners that call the slider.

I could keep the old names as thin aliases on the slider, but then every caller would have two ways to say the same thing. "getValue" is also probably ambiguous next to other `getValue` methods in the code. So I call the new names directly and change no logic.

A test should check two things. First, that on focus loss the field shows the slider's scale formatted to two decimals and the document receives that exact double. Second, that the multiple-weights branch still empties the field and leaves the slider not animating.